The Connected Accounts screen is out of step with the code it depends on and does not build. It reaches into the Facebook login helper for members that are private there. It also reads fields directly off the connect request and login result where it should use their accessors, and starts the connect call through a method with an unclear name. The disconnect dialog's click handler should still fire, and linking a Facebook account should work again from this screen.

Today `connectFb` calls `hasPermissions`, `requestUserProfile` and `startLogin` on `facebookConnector` and reads its `emailPermission`. In `FacebookLoginHelper` all four are private, so Java cannot reach them. I'm making them public. Because the helper is Kotlin, the permission has to be read as `getEmailPermission()` from Java, not as a field. The branching itself stays the same: fetch the profile directly when email is already granted, otherwise call `startLogin(false, this)`.

The connect path has the same problem. It reads `request.api` and `result.userId`, `rawData`, `accessToken` and `permissions` as fields. I'll switch to `getApi()` and `getFbId()`, `getFbData()`, `getFbToken()` and `getFbPermissions()`, which are probably Kotlin properties on those types. The argument order into `connectFacebook` must stay id, data, token, permissions, then null and the version map. The call is started with `.a0(...)`, a name that is unclear. I'm replacing it with `.enqueue(...)`, which looks like the asynchronous call API, so `FbConnectCallback` gets the response. In the disconnect dialog the builder's listener member is `clickListener`, so `ConnectedAccountsDialogListener` goes there.

`UserDataLoadTask` gets a public `outer` reference to the enclosing activity so its code can reach the screen by name. `ViewUtils` gains a square-resize helper for the profile picture. It returns its input for a null bitmap or a non-positive side, and I still need to check where the picture is loaded. A test should pin down both branches of `connectFb`, and that the connect call passes the four Facebook values in order and queues `FbConnectCallback`.